The reverse-order control on the episode panel inside the detail screen's video player is broken. Tapping it does not reverse the episode list. It reverses the list behind the danmaku panel and flips the danmaku on/off state, so the episode order never changes and comments can switch on or off unexpectedly. The control should reverse the episode list in place, redraw it, and flip the player's own sort-direction state. Danmaku should stay as it was. This should match how the sort buttons on the detail activities already behave.

This click listener runs a small state-dispatch loop. Its sort branch does three things: it calls Collections.reverse on a provider's getData(), negates a boolean on the player, and calls notifyDataSetChanged on that same provider. All three steps point at danmaku state, danmaDrawerProvider and isOpenDanma, not at the episode list. So the sort button silently corrupts the danmaku drawer's order and toggles danmaku visibility. This looks like a wiring mistake between two similar fields, not a logic error in the reverse itself.

The player now holds the episode data in mEpisodeAdapter, a BaseQuickAdapter of PlayUrlBean, and tracks direction with isReverseSort. I am retargeting all three operations together, so the list reversal, the flag and the redraw stay paired. The detail activities' sort listeners work the same way: they flip mChooseChapterDesc, reverse mRvUrlListAdapter.getData() in place and notify. I am keeping the in-place reverse plus full notify instead of building a new list with setList. Any other code holding the adapter's list then sees the new order, and two taps restore the original order. An empty or one-item list is unchanged by the reverse, so those cases need no guard.

Other places that read isReverseSort, such as next-episode selection or the mapping from a clicked row back to an episode index, may depend on the flag matching the displayed order. Those still need a look to confirm they interpret the flag consistently. I also need to check that nothing else was depending on this button toggling isOpenDanma. A test should tap the sort control and then check three things: the episode adapter's data is reversed, isReverseSort has flipped, and the danmaku provider's data and isOpenDanma are untouched. A second tap should restore both the order and the flag.